The post editor's media path has no test coverage. Nothing checks that a user can tap the image button, accept the prompt, pick a picture or a video from the gallery and publish. Nothing checks that the file reaches the object server unchanged, or that the post records the resulting URL. Picture and video publishing is a core feature, and it can break quietly. I want tests for both. The photo test should check that the upload lands under the expected key pattern and that the post's images list holds it. The video test should check that the gallery shows the clip's duration and that the post's videoUrl points at the upload.

Today the publishing tests cover text posts: title, remark, tags, community id and mentioned users. They also cover the review path for flagged content. They never touch the image button in the editor, so the gallery, the crop step, the upload and the images and videoUrl fields on the stored post all go unchecked. A regression in any of those passes the suite.

I want two tests that drive the real flow through the phone harness. For the picture, I seed the media store with phone.addMedia and open the editor. I type some content, tap iv_image and confirm positiveBtn. Then I check that the top activity is the picture selector's PictureSelectorSupporterActivity, compared by class name rather than by importing the library type. After btnCheck and ps_complete_select I should be back in UpPostActivity. Publishing should then leave exactly one object on the fake server. Its key should match /indeep/indeep/ followed by digits and .png, and its bytes should equal what I seeded. The post's images should be exactly IpConfig.baseApi() plus that key, and the editor should close.

The test image needs care. The doc comment I'm writing says the gallery leaves out files under 1 KB, so a tiny placeholder PNG might never appear. I generate a 64 by 48 image of seeded random pixels with java.awt and write it through ImageIO. The noise stays large after compression, and the fixed seed keeps the file the same on every run. Comparing the whole byte arrays checks that cropping and uploading pass the file through unchanged and do not re-encode it.

For the video, the gallery reads the duration from the file, so empty bytes won't work. I build a minimal MP4 by hand. It has a moov box holding an mvhd with timescale 1000 and duration 3000, followed by an mdat of 4096 bytes, which puts it over the size floor. The selector should then show "00:03", and asserting that text checks the metadata parsing on the way. After selecting and publishing, the uploaded object should match the clip byte for byte, and the post's videoUrl should be baseApi plus the key. I leave out the key pattern here because I'm not sure the video path uses the same prefix.

The file already writes java.util.List.of in full in the earlier assertions. Since I'm adding imports for List, Arrays, ByteArrayInputStream and IpConfig, I'll shorten those two calls to match.

Around the same work, the save-image test in PostInfoTest only checks for the "保存成功" toast. It should also query MediaStore for a finished entry, meaning is_pending = 0, under Pictures/indeep, and check that the file it points to is not empty. A toast on its own does not prove anything was written. All of this relies on the harness offering addMedia and a server with an objects map of uploads. I need to confirm or add those in the shared test support before these tests can run.